The English exam overview screen is out of step with the shared English module helpers that the homework, match and exam play fragments use. Its calls for view binding, the exam submit URL, clearing saved progress, broadcasting homework changes, building dialogs and reading friend actions do not follow the names those helpers now use, so the screen cannot be built against them. The screen should work against the current helper names and keep behaving exactly as it does now: submit, clear saved progress, notify other screens, and show the retry and exit dialogs.

Right now the overview fragment binds its views through getUIFragmentHelper().setupViews(). It gets the submit address from EnOnlineServices.getSubmitExamUrl(), and it clears saved answers with mRestoreService.b("submitExam", mHomeworkId + Utils.getCurrentUserId()). It announces homework changes with sendAction and EnActionUtils.ACTION_HOMEWORK_CHANGED. It builds its dialogs with EnDialogUtils.createCommonDialog and createExitDialog, and in onFriendsDataChange it reads EnActionUtils.KEY_ACTION and compares the value against ACTION_SHOW_EXIT_DIALOG. None of these names match what the shared utilities expose now, so the fragment has to follow them.

The sibling play fragments are being moved onto the same vocabulary. Each one binds its views with EnUtils.injectViews(SomeFragment.class, this), and the exam play fragment submits to EnOnlineServices.getExamSubmitUrl(). I am matching that here rather than adding compatibility aliases to the utilities. Aliases would leave two names for each operation, and a reader could not tell which one is current. For the restore service, the single-letter method b says nothing about what it does. I am calling clearRestoreData, which states the intent: drop the stored progress for this homework and user after a successful submit.

The view binding deserves some care. I am passing EnglishExamOverviewFragment.class explicitly, the same way the play fragments pass their own class. If a subclass of this fragment ever declares its own bound fields, those fields would probably not be injected. I should check that nothing extends this class in that way. The call also stays before mHandler is created and before anything touches the views, so the order inside onViewCreatedImpl does not change. EnUtils needs a new import.

The dialogs need a closer look. The timeout path goes from createCommonDialog to showCommonDialog, and the name suggests the helper may show the dialog itself. I need to check whether the code around it also calls show() on mTimeoutDialog, because that could display the dialog twice or trip over a dialog that is already showing. The dismiss check before it, mTimeoutDialog.isShown(), stays as it is. Both exit dialogs, the temporary-leave one and the unfinished-questions one, switch to createEnExitDialog with the same titles, buttons and listener. Their behaviour should be identical.

The broadcasts are a contract between screens. Success and the 20096 error code both send the homework change through notifyFriendsAction with homeworkChangeAction. The receivers in other fragments probably compare against that same constant, and that is worth confirming. The incoming side matters just as much. The exit dialog only appears if whoever sends showExitDialogAction puts it under the friendActionName extra key. If any sender still writes the old key, the intent arrives and nothing happens, with no error. I will search the other senders before calling this done. The list of error codes that skip the retry dialog stays untouched.

Tests should pin down several things. After a successful submit, the restore data is cleared under "submitExam" with mHomeworkId plus the current user id, the homework change is broadcast once, and the screen finishes. An error response with code 20096 broadcasts the change and shows the error hint instead of the retry dialog. A friend intent carrying the show-exit-dialog action opens the exit dialog. A timeout shows exactly one retry dialog. The bound views are non-null once onViewCreatedImpl returns.